The network module's dependency-injection factory that builds the main HTTP client (the one with the auth interceptor and token authenticator) is written in terms of short, unclear type names. The return type, the interface it implements, the provider fields and the null check on the built client give no clue what they are. That makes the client wiring hard to review and easy to get wrong next to the sibling factories for the refresh client, Retrofit, the refresh ApiService and JSON. The factory should read in terms of the real OkHttp and Dagger types while behaving exactly as it does today.

NetworkModule_ProvideOkHttpClientFactory implements an interface called c_2 and holds four fields of type a_2: one each for the network error interceptor, the dynamic base-URL interceptor, the auth interceptor and the token authenticator. Its get() reads all four with get(), casts each result to its concrete class, and passes them to the static provideOkHttpClient. That method calls NetworkModule.INSTANCE.provideOkHttpClient, passes the result to r_2.u, and returns it as an E_2. The static create method mirrors the constructor.

The behaviour is fine. The problem is that none of those names say anything. How they are used tells me what they are. E_2 is what the module's provideOkHttpClient returns, so it is the OkHttp client. a_2 is a holder with a no-argument get(), which is the javax.inject Provider. c_2 is the contract a generated provides-factory implements, which is Dagger's Factory. r_2.u is called on every provides result just before it is returned, which makes it Dagger's Preconditions.checkNotNullFromProvides. So I can name them directly without changing any logic.

I am keeping the raw, non-generic Provider and Factory and the explicit casts in get(), rather than making the class generic. Callers of create pass providers without type arguments. Moving to Provider<OkHttpClient> and similar types would widen the change to every caller, and that should be a separate step. I am also keeping four distinct parameter types on provideOkHttpClient. That is what the doc comment relies on: arguments in the wrong order fail to compile instead of miswiring the client.

Behaviour at the edges has to stay the same. Each get() still reads all four providers and caches nothing, so scoping stays with whatever wraps the factory. A provider that yields the wrong object still fails at the cast. A null from the module is still rejected by the not-null check before it reaches anyone. The return type of get() becomes OkHttpClient. That is a covariant override of the raw Factory's get(), so callers going through the interface see no difference.

This cannot be done for one file alone. The refresh-client factory returns the same client type. NetworkModule_ProvideRetrofitFactory and the refresh ApiService factory cast okHttpClientProvider.get() to it. The JSON factory and the Retrofit factory use the JSON and Retrofit types under similar short names. All of them need the same treatment at once, or the casts between factories stop agreeing. I still need to search the rest of the project for remaining uses of E_2, c_2, a_2 and r_2. The component code that calls create also needs a look, to confirm it compiles against Provider.

A test should build the factory through create, with providers returning real instances of the two interceptors, the auth interceptor and the token authenticator. It should check three things: get() returns a non-null OkHttpClient, each provider is read once per get(), and two calls give two separately built clients. A second case should feed a provider an object of the wrong type and expect the cast failure. If the module can be made to return null, a third case should confirm the not-null check rejects it, probably with a NullPointerException.